The politics tab fetches the seed data, which carries area, agency and question-type lists, but only the type list is saved. Wherever the app reads back the area or agency choices, it gets nothing. All three lists should be stored so those screens have their options.

GetSeed in PoliticsFragmentPage fetches the seed, parses it with Gson into a PoliticsSeedBean, and then calls SetSeed on a new PoliticsSeedUtil for SEED_TYPE.type with bean.type. The bean also carries area and agencies, and SEED_TYPE already has area and agencies values, but nothing persists those two lists. Anything that reads them back, probably the sort and department-selection screens, sees them empty. The fix is two more SetSeed calls, one per missing type, matching the existing call. I keep the one utility and the one parse rather than adding separate fetches. I also reword the Javadoc so it says the three lists are stored. Failures stay log-only, as the comment says.

One edge case is a seed response that lacks one of the fields. Then bean.area or bean.agencies is probably null, and it is worth checking how SetSeed handles a null value. A test should serve a seed with all three lists, open the politics tab, and assert that PoliticsSeedUtil returns the area, agency and type entries.